The write-a-review screen only works when opened from the regular order list. Opened from the group-order list, it shows no order number and no product rows to comment on, so group orders can't be reviewed. It should pick up the order handed to it from either list. It must also still build against the current image-upload helper and the comment-submit helper, whose call shapes have changed.

Right now initData pops the cache under one exact key: MyOrderView's class name, then "to", then this activity's name, then "-data". The helper that hands data over probably builds the key from the caller's class name, then "to", the target's name and "-data", so a hand-off from MyGroupOrderView lands under a different prefix. The exact-key pop then finds nothing. The model is null, reqmodel gets an empty order number and the adapter gets no comments.

I'll switch to Cache.popContainsCache with only the "to<this class>-data" part. Other screens such as OrderDetailsActivity and OrderCancelActivity already pop their data that way. I could instead try each known sender's exact key in turn, but that list would have to grow with every new caller, and matching on the suffix makes the sender irrelevant. The entry is still popped, so it is read once, and a missing entry still gives the empty, rowless screen. Two things still need a look. First, what popContainsCache does if more than one matching entry is cached. Second, whether MyGroupOrderView really stores a MyOrderModel.SMyOrderResults, because the cast to it stays.

The other edits follow changes to the helpers. uploadImage now takes its callback under the parameter name const, so both upload calls rename done. upComments is called without the activity argument, probably because it now uses the activity it is called on. A test should open the screen from each list and check that the order number and rows appear. It should also check that a second read finds no entry, and that a missing entry leaves an empty order number with no rows.